The search engine page tests check page-N link URLs for some engines, but nothing yet covers Webalta, Webbes and Winoo. For these engines the page-N URL should be the first-page query string with a page parameter added. A test should pin this so regressions show up.

The existing tests in SearchEnginePageTest already check per-engine page-N URLs. One example is Zvoon, where the page number sits inside the path. Webalta, Webbes and Winoo instead build a later page by extending the first page's query string. For Webalta that is q=blue+widgets plus page=2. For Webbes it is p=2 in front of the usual search parameters. For Winoo it is p=2 after s, m, x and y. None of these is pinned down yet, so a change to parameter order or encoding could slip through unnoticed.

I'm adding one test that builds a single Query for "blue widgets" and asserts the exact full URL for page 2 on each engine. Webalta's method is named GetQueryURLForPageN1 rather than GetQueryURLForPageN. The reason is unclear, but the test has to call it by that name. Asserting the whole string, rather than checking for a contained "page=2", catches both parameter order and the plus encoding of spaces.